The views look up their child widgets through a separate ViewIds holder: some use com.cydelio.shoes.ViewIds, others R.ViewIds. That is a second set of id constants alongside the ones Android generates from the layouts. ItemCommentView is one of these views. Every view lookup should use the standard generated resource ids, so the ids always match the inflated layouts and the extra indirection goes away.

Right now ItemCommentView imports com.cydelio.shoes.ViewIds. It uses it for the recycler lookup in initView (explorer_recycler) and for the five widgets found in CommentHolder: comment_circle_head, comment_tv_name, comment_tv_time, comment_tv_send and comment_tv_content. These ids have to agree with what the layouts declare. Keeping a parallel holder risks drift, because a missing or wrongly valued constant would make findViewById return null and crash on first use. The cleanest fix is to reference R.id directly. R is already imported here, and the generated ids are the ones the layout inflater assigns.

The same switch applies across the other callers: BaseEmptyFragment, FloatCartView, ImageDetailFragment, RegisterActivity, and the androidannotations @ViewById/@Click uses in SPOrderDetailActivity. Once nothing references ViewIds, its imports go too. Whether the class itself can be deleted still needs a look at the remaining callers. I keep the names identical, so behaviour is unchanged as long as each name exists as an android:id in the matching layout. I need to confirm this for all six names used here, especially comment_tv_send being bound to tvComment. A good test inflates the comment item and the explorer layout and checks that every lookup returns a non-null view of the expected type.